Navigating back from a screen can crash the app. While a destination is leaving (for example during the pop transition), its content is still being composed, but its entry is already gone from the navigation back stack, and looking up that screen's view model then fails. Separately, the main screen's view model does not get its own navigation entry's saved state, so an error that another screen leaves for it under "key_error" never reaches it. Leaving a screen should never crash, and the main screen should reliably see the error passed to it.

Right now `createComposable` finds its view model by calling `navController.getBackStackEntry(this.route)` and using that entry as the store owner. The private `viewModel` helper reads `LocalContext` from the composer, casts it to `ComponentActivity`, and builds every destination's model with the activity's default view-model provider factory, passing creation extras taken from the owner when it implements `HasDefaultViewModelProviderFactory`. `getContent` already resolves the view model for the entry being composed.

The crash comes from the back-stack lookup. When an entry is popped, the navigation host keeps composing its content until it has finished leaving, but the entry is no longer on `navController`'s back stack. `getBackStackEntry` then throws for that route. I could catch the failure or search for some other entry, but the right owner is the one the host is currently composing with, and `getContent` already uses it. So `createComposable` should delegate to `getContent`, and both paths return the same model for the same entry. The main screen has a second gap. The activity's default factory builds models from its components and does not tie them to the entry's `SavedStateHandle`. That handle is where "key_error" is written for the main screen, so the model never sees it.

For the main variant (`variant == 1`) I'll build a factory from the activity component, fetched through a Hilt entry point with `EntryPoints.get`, and give it the owner's `SavedStateHandle`. Other destinations keep the activity's default factory. This relies on the owner being a `NavBackStackEntry` whenever the main destination composes, which holds inside the NavHost. If the owner were ever something else, the cast would fail, so that assumption needs a check where `getContent` is called. The context cast to `ComponentActivity` is the same as today. It just happens earlier now, and a wrapped context would still break it. The activity entry point has to expose the main view-model factory. The factory type and `MainViewModel`'s construction also need a look so they accept the handle, and whatever writes "key_error" must write it to the main entry's handle.

Tests should cover three things. Popping a destination while its content is still composed must not throw. `createComposable` and `getContent` must return the same instance for one entry. A value placed under "key_error" on the main entry's saved state must be visible to `MainViewModel`, and the scanner destination must still get its model from the default factory.